When transactions are read back from the Couchbase store, the stored TRANSACTION_TYPE_ID number has to turn into the right transaction type. It should use the enum's code-based lookup, so the type is still resolved correctly as the transaction store grows to hold richer entries.

Right now the transaction mapping reads TRANSACTION_TYPE_ID through getDocumentOptional with getInt. It then passes that possibly-null Int to TransactionType.get. The transaction store is being extended to carry voucher, lottery and custom-category data. As part of that, the type lookup should go through TransactionType.fromCode, which says plainly that it maps the persisted numeric code to a type. I'm keeping the nullable `.let` shape and only changing the lookup call. I'm not rewriting the read into a non-null path, because documents without the key have to keep decoding.

Before relying on fromCode, I need to check that it takes a nullable Int and handles null and unknown codes the way get did. I also need to find any other callers of get, which probably need the same update. A test should round-trip a transaction for every type code and check a document with no TRANSACTION_TYPE_ID. It should also cover a code that matches no type, so the mapping there stays as it was.